The template list in the choiceness fragment can be corrupted or throw while it is paging or refreshing. A background load reads `templates` while the UI handler may be clearing and refilling the same list. This can produce a wrong new-row count, a concurrent-modification error, or a sync manager working on a list that changes underneath it. Loads and UI updates must see a consistent list.

Right now the worker thread passes the live `templates` list straight into `TemplateSyncManager.loadTemplates`. It later computes `msg.what` as `result.size() - templates.size()` when `del` is false. Meanwhile the handler, on the UI thread, appends to `templates`, or clears it and calls `addAll`, depending on `msg.arg1`. If an earlier load's message is applied between the call and the subtraction, the count is off. That changes the pageSize comparison that decides tag 3 versus tag 1 and whether the adapter is notified. Iteration inside the sync manager can also fail mid-modification.

My fix is for the worker to take a snapshot copy of `templates` while holding its monitor. It then gives that copy to the sync manager and computes the growth against the same copy, so the count matches what was sent. On the handler side I wrap the whole switch that mutates `templates` in a synchronized block on the same object. I am not wrapping the whole network call in the lock, because that would block the UI thread during a slow load.

Any other place that mutates `templates` off the UI thread still needs a look. A test should run a load concurrently with a clear-and-refill. It should then check that the reported count equals the result size minus the snapshot size, and that no exception is raised.